The EOS transfer validation and token service code types its reactive results with opaque names such as o0.b.b_2, o0.b.g, w and o0.b.d0.j. That makes the APIs hard to read and maintain. These signatures should name the real RxJava types (Completable, Flowable, Single, Function), and behaviour should stay the same.

Right now EosTransferUseCase.transferEos declares its return type and local variable as o0.b.b_2. It passes an anonymous o0.b.d0.j to h(...) on the result of getElbeVik(...).n(). The names are unclear, but the usage matches RxJava: b_2 acts as Completable, g as Flowable, w as Single, and d0.j is the mapping callback. I want to swap in the fully qualified io.reactivex.Completable and io.reactivex.functions.Function without changing any call chain. The n() and h(...) calls, the null checks and the catch that passes throwables through all stay as they are.

This only holds if every collaborator moves together. That includes TransferEosUseCase, the ElbeVikService and TokenRepository interfaces, and ElbeVikRepository. Otherwise overrides and assignments stop compiling. Method names like n(), h() and Flowable.g() still need a look to confirm they resolve on the real types. A test should pin down that transferEos still fails with the first failing check's error, and that a null accountTo skips the three recipient checks.